The guide presenter factories don't compile. In the V3 presenter factory, and in its V4 and proxy siblings, nested contract interfaces are referred to as `GuideContract$Model` and `V3GuideContract$View`, which ordinary Java source can't resolve. These files need to refer to the Model and View types in a form javac accepts, so the guide screen's dependency wiring builds again.

At the moment `V3GuidePresenterImpl_Factory` imports `GuideContract$Model` and `V3GuideContract$View` as if they were top-level classes. It then types its two `Provider` fields, its constructor and its static `create` method with those names. `Model` and `View` are probably interfaces nested inside the contract classes. If so, the `$` spelling is the binary name, not a source name, and the imports fail to resolve. I'll import the outer `GuideContract` and `V3GuideContract` and write `GuideContract.Model` and `V3GuideContract.View` everywhere the dollar names appear. I could import the nested types directly instead, but qualifying through the outer class keeps it clear which contract each `View` belongs to. That matters because the proxy factory uses `GuideContract.View` while the V3 and V4 factories use their own contract's `View`.

Nothing about behaviour moves. The constructor still just stores the two providers, and `create` still returns a new factory. The same fix is needed in the V4 and proxy factories, the two dialog factories in `GuideModule`, and `DaggerGuideComponent`. The component also calls `DoubleCheck.b` and `InstanceFactory.a`, which should become `DoubleCheck.provider` and `InstanceFactory.create`. There's no real logic to test here. The check is that the module compiles, and that the component builds with a view set and produces a presenter wired to the provided model and view.